Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. Most of them dig into the toast's custom view by a hard-coded numeric resource id, 2131165417. That breaks as soon as resource ids shift or a toast has no custom view, and the copies have already drifted: one handles a missing view and the others do not. I want a single shared way to read the latest toast's text that every test uses. It should cope with plain toasts and with polling before any toast has appeared, so that toast assertions stop being brittle.

Right now HistoryTrackTest has a private static toastText() that takes ShadowToast.getLatestToast().getView(), looks up a TextView by the literal id 2131165417 and returns its text. LoginTest, MainUserTest and FenceTest each have an identical copy, and StartTest does a similar inline lookup. DeviceMenuTest has a slightly smarter version. When the view is null it falls back to ShadowToast.getTextOfLatestToast(). Its awaitToast also guards against getLatestToast() being null before it calls the helper. That magic number is an unclear, unnamed id. If ToastUtil ever shows a toast without a custom view, every copy except DeviceMenuTest's breaks with an NPE, and if the generated R values change, DeviceMenuTest's copy breaks along with the rest, with an NPE or a ClassCastException.

StandIn is already the shared test support class, and every one of these tests uses its waitFor. So I am putting one toastText() there and calling StandIn.toastText() everywhere. I prefer that to a fix inside each test class because the drift between copies is the actual problem. The shared helper should return null when there is no toast yet. Then it can sit inside waitFor lambdas without its own null guard, and awaitToast can shrink to checking that want equals StandIn.toastText(). It should keep DeviceMenuTest's fallback to getTextOfLatestToast() for toasts with no view. It should also ideally resolve the text view by its R id rather than by the literal number. I still need to check which R id that number corresponds to.

In HistoryTrackTest, openHistory already waits for a non-null latest toast before asserting. The date-navigation test waits on shownToastCount, and the share test asserts it directly. The clear-link test polls toastText() inside waitFor until it equals clear_ok. That polling is safe because a toast already exists by then. With a null-tolerant helper it stays safe even if ordering changes. Once the private helper is gone, imports that only it used, such as TextView and ShadowToast, may become unused. I'll remove those where they are, as in LoginTest, MainUserTest and StartTest. HistoryTrackTest still uses ShadowToast and TextView elsewhere, so its imports stay.

The existing assertions are what pin this down. Each one compares a string resource like no_points, clear_ok, login_empty or delete_fence_success against the latest toast. They must pass unchanged through the shared helper. DeviceMenuTest's awaitToast must keep working when it starts polling before any toast is shown.